Fetching an item balance can crash and leave the wait dialog stuck on screen. If the server's response row leaves out any of the expected columns (quantity, reservations, availability, unit), the lookup throws instead of falling back to a default. When any error happens partway through, the dialog that was shown is never dismissed. Separately, a couple of local database lookups in the same class leave their database handle or cursor open after returning. I want balance lookups to tolerate missing fields, the dialog always dismissed, and those lookups to release what they open.

Today `GetItemBalance` declares its `WaitDialog` inside the `try` block, shows it when `Is_silent` is false, and dismisses it as the last statement of that same block. Any exception that escapes the body before that point skips the dismissal. That includes the declared `ParserConfigurationException`, `SAXException` and `IOException`, an `InterruptedException` that the catch handles, or a runtime exception from parsing. The user is left with a wait dialog that never goes away.

The most likely runtime exception is in the row parsing. Each field is read as `fstElmnt.getElementsByTagName(name).item(0).getTextContent()`. When a row has no element with that name, `item(0)` returns null and the call dereferences it. The value is already passed through `dx_tools.IsNull(..., 0)`, so the intent is clearly to default missing values. But the null never reaches `IsNull`, because the crash comes first. The server probably omits columns whose value is null, so this is not a rare case.

For parsing, I'll add a small private static helper that takes an element and a tag name and returns the text of the first matching node, or null when there is none. All six field reads then go through it. That way the existing `IsNull` defaulting finally gets a chance to apply, and I don't repeat a null check six times inline. An edge case: for `Unit`, a missing tag now yields whatever `IsNull` substitutes for null with a default of 0, converted with `toString()`. That is probably "0" rather than an empty string, and I'll need to look at `dx_tools.IsNull` to see what callers will actually get. For the numeric fields, `Double.valueOf` on the substituted value should give zero, matching the documented no-row behaviour.

For the dialog, I'll move the `dialog` declaration above the `try` so a `finally` block can see it. The dismissal moves into that `finally`, guarded by both `Is_silent==false` and `dialog!=null`. The null check matters: if the `WaitDialog` constructor or `show` itself throws, `dialog` may still be null, or the flag may say a dialog should exist when none was assigned. A `finally` is better than repeating the dismissal in every catch, because the checked exceptions are rethrown to the caller rather than caught here. I'll keep the existing `InterruptedException` handler as it is. The last-row-wins behaviour and the `ibreturn` handling also stay unchanged.

Two other methods leak resources. The one that returns `_id` closes its cursor but never closes `db`, so I'll close it just before the return. The one that reads the `Relationship` column never closes its cursor `c`, so I'll close it after the read inside the block that owns it. Neither change alters the returned values. I should still check whether callers of the `_id` method expect the database to remain open afterwards.

Tests should pin down the following. A response row missing any one of the quantity columns returns zero for that field instead of throwing. A row missing `Unit` returns the `IsNull` fallback. A fully populated row parses exactly as before. In non-silent mode, the dialog is dismissed both on success and when parsing or the request throws. In silent mode, no dialog is created or dismissed. For the database helpers, repeated calls should not accumulate open cursors or handles.